Taps on a topic tile are not reliably debounced. The last-click time that the debounced click handler reads and writes starts over at zero every time the tile recomposes, so rapid repeat taps can slip through. It should keep its value across recompositions.

Inside the Box of TopicView, lastClickTime is created as a fresh Ref.LongRef each time the composable body runs, and it starts at 0. DebouncedInvokeLambda reads and writes that ref to decide whether a click comes too soon after the previous one. Any recomposition between two taps hands the handler a new ref at 0, so the second tap looks like the first and is let through. The debounce only holds while nothing recomposes, which is the cause of the unreliable behaviour.

The fix is to wrap the ref in remember so one instance lives as long as the tile stays in the composition. I keep the LongRef and do not switch to mutableStateOf. A debounce timestamp doesn't need to drive recomposition, and writing state on every click would invalidate its readers for nothing. I also update the comment to say the value survives recompositions. A new tile still starts at 0. A test should force a recomposition between two quick taps and check that the second one is swallowed.